The ngpLogin mutation cannot send its variables. The adapter that writes credentials, recaptchaResult and avatarDimension does not line up with the mutation that calls it or with the adapters it delegates to, so the build fails. I want these variables written under those three keys again. recaptchaResult should be written as null when absent, and avatarDimension as its raw locale string.

Today this input adapter is an object named CredentialsAdapter. Its fromJson always throws "Input type used in output position", and its toJson writes the three variable names. The mutation's variable serialization in ExtLogger now calls reportOnStartSession.toJson in the graphql.data.c package, so the object has to carry that name. I rename it rather than point the caller back at CredentialsAdapter, because the caller already uses the new name. The delegates are also broken. The adapter reaches for NetworkError.ParseError, NoConnectionError.JSONException and a TimeoutError.ParseError(writer, …) call. TimeoutError is a plain Adapter<GameTextLocale> whose toJson writes value.rawValue, so the fix is to call TimeoutError.toJson. The other two become NetworkError.obj() and NoConnectionError.obj().nullable(). I still need to confirm that NetworkError and NoConnectionError in that package are adapters of the right input types.

The accessors on ExtLogger are JSONException(), NetworkError() and ParseError(), which return credentials, recaptchaResult and avatarDimension, so the value reads stay as they are. Each obj() wrapper keeps credentials and recaptchaResult as their own nested JSON objects. nullable() keeps the recaptchaResult key present with a JSON null when the value is null. A test should serialize an ExtLogger with and without recaptchaResult. It should assert the three keys, the nested objects, the explicit null, and avatarDimension written as the raw string. It should also check that fromJson throws IllegalStateException.